On the admin, rider and customer screens, the cloud sync bar does not sit in its own space. It ignores the status and navigation bar insets, so it can end up under the system status bar, and the role's screen draws over it instead of below it. The sync bar should appear at the top of the safe area for every role, with the role's screen filling only the height that remains, so the sync status stays readable.

Today each role branch calls QuickDeliveryCloudSyncBar(modifier = Modifier, false) as a sibling placed before the container that applies the statusBars and navigationBars inset padding. For the admin branch that container is a Column. For RIDER and CUSTOMER it is a Box. The bar therefore gets none of the inset padding. Whatever parent holds these siblings probably stacks them, which would explain why the full-size role container covers the bar. The fix is to make the bar the first child of the inset-padded container, so it takes the same insets as everything else. For rider and customer I also turn the Box into a Column. If I only moved the bar into the Box, it would still overlap RiderPartnerCompactScreen and CustomerAppScreen.

In a Column, RiderPartnerCompactScreen keeps Modifier.fillMaxSize(). Because the Column measures its children in order, that screen should get only the height left after the bar. The admin branch already hands the leftover height to the control center with weight(1f) after the permissions bar, so it only needs the bar moved inside. CustomerAppScreen takes no modifier, so I want to confirm it sizes well inside a Column. The separate admin activity has the same problem and gets the same wrapping Column. A UI test should check, for each role, that the sync bar's top is below the status bar inset and that the role screen starts at or below the bar's bottom edge, with no overlap.